The bundled poetry database helper leaks resources and can leave the app stuck. If the first-run copy of the database from assets fails partway, a truncated file stays behind. The existence check then treats that file as a valid database, so every later open fails and no new copy is made. The copy also leaves its streams open whenever an error interrupts it. Each category query opens a fresh read-only database handle and drops the old one without closing it, so handles pile up as the user moves between categories. All of these should be cleaned up properly.

Today copyDataBase opens the asset as an InputStream and the target path as a FileOutputStream. It copies in 1024-byte chunks until read stops returning a positive count, then flushes and closes both streams. The closes only run after a full copy. An IOException thrown inside the loop skips them and leaves a partially written file at DB_PATH + DATABASE_NAME. The constructor catches that exception from createDataBase and only prints it. From then on the database file exists, so I expect the existence check in createDataBase to treat it as already copied. The app is then stuck on a corrupt file and every open throws SQLiteException.

I want the copy to be all or nothing. I'll wrap both streams in try-with-resources so they are closed whether the copy succeeds or throws. I'll add a catch for IOException that deletes the output file and then rethrows, which needs a java.io.File import. Rethrowing keeps the constructor's behaviour the same: it still only logs. I'll update the constructor comment to say the partial file is gone, so the next createDataBase copies again. Until that happens, opens still fail with SQLiteException. I'm choosing this over copying to a temp file and renaming, because delete-on-failure is the smallest change that fixes the stale-file problem.

One edge case is order. The output stream must be closed before the delete runs, or the delete could fail on some filesystems. With try-with-resources the resources are closed before the catch block runs, so that's covered. If the asset open itself fails, no output file has been created yet, and deleting a file that doesn't exist is harmless. If the FileOutputStream constructor fails, the input stream is still closed. I'm ignoring the boolean that delete returns. A failed delete would bring back the old problem, but I don't have a better fallback here.

The second problem is in the getData methods, getDataA through getDataV. Each one opens a read-only handle with SQLiteDatabase.openDatabase and assigns it to myDataBase, overwriting the previous handle. Only the latest handle is reachable from close(), so the earlier ones leak. The fix is to close myDataBase, when it isn't null, before reopening. A shared helper could remove the repetition, but for now I'll add the same guard to each method and keep their shape. I'll rewrite the doc comment to describe the new lifecycle.

There is a risk I need to check. Closing the earlier database while a cursor from an earlier getData call is still open could invalidate that cursor. I need to look at how callers use these cursors. If a screen holds one cursor while fetching another category through the same helper instance, this change would break it. The usual pattern is to read a cursor and close it per screen, which should be fine. I'll also check that close() on the helper handles myDataBase already being closed.

Related cleanup in the editing activity releases the MediaMetadataRetriever once the dimensions are read. There, store() now returns a boolean so that ffmpeg is only started when the overlay PNG was written. That is a separate concern from this file.

For tests, I'd make the asset stream fail partway through and then assert two things. The target file must not exist afterwards, and a second createDataBase must produce a complete copy. I'd also call two different getData methods in a row and confirm that the first handle is closed and the second cursor returns rows from its own table.